The notification-building code in SendNotificationAsyncTask is hard to read. Inside its own class it names the style enum with the full companion path. The intent behind each action button is called `intAction`, and the pending intent wrapping it is called `pendingIntentError`. That last name suggests an error path when this is the normal broadcast for the button. The names mislead anyone reading or debugging how action buttons are built. Please give these clear names that match their role. Notifications, action buttons, and the broadcasts they send must behave exactly as they do now.

I'm tidying names in SendNotificationAsyncTask. The big-picture check compares `notificationModel.notifyUIStyle` against `SendNotificationAsyncTask.Companion.NotifyUIStyle.BIG_PICTURE.ordinal`. The code is already inside SendNotificationAsyncTask, and NotifyUIStyle sits in its companion, so the short `NotifyUIStyle.BIG_PICTURE.ordinal` should resolve to the same enum. The comparison stays the same, and so does the `bigPicture != null` guard.

In the action-building code, `getActionNotificationIntent(notificationModel, infoModel)` returns an intent held in `intAction`. Each branch sets that intent's action from the package name plus a suffix such as ".action.SEE_DETAILS_ACTION" or ".action.OPEN_URL_ACTION". When the intent is non-null, it goes into `PendingIntent.getBroadcast` with a masked time request code and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The result is stored in `pendingIntentError` and passed to `NotificationCompat.Action.Builder`. Nothing about that value relates to an error; it is simply the pending intent for the button. `intAction` also reads like an integer.

I'll rename them `actionIntent` and `actionPendingIntent`. I considered extracting a helper or collapsing the if/else chain into a `when`. I won't do that here. A plain rename changes no behaviour, so it needs no new review of branch order or of the OPEN_STORE branch that continues past the visible part. Every use of both variables is in this one function: the null check, the action assignments in each branch, the getBroadcast argument and the builder argument. All of them have to change together, or the code won't compile.

Both variables are locals, so no other file depends on their names. The enum reference also needs no change elsewhere. A notification test should still show the big-picture style only when the style ordinal matches and a bitmap exists. It should also check that each sub-action type yields a button whose broadcast action string carries the expected suffix. Ideally it also checks that a null intent from `getActionNotificationIntent` adds no action. Those checks should pass unchanged before and after the rename.